When a double input tag's minValue or maxValue expression evaluates to null, rendering fails with a NullPointerException. A null bound should simply mean "no bound", exactly as an absent expression already does. That lets pages pass optional limits through EL without guarding them.

In DoubleInputTag, when minValueExpr_ is set, I evaluate it through ExpressionEvaluatorManager as a Number and immediately call temp.doubleValue() to build a Double for super.minValue_. maxValueExpr_ is handled the same way. An expression that yields null, such as an unset bean property, therefore throws, even though a missing expression already leads to a null bound. The fix is to treat a null result the same as no expression and assign null to the bound. Rejecting null or substituting a default like zero would silently invent a limit, so I don't do either. I also reword the comment so it says a null expression result means no bound.

The integer tag has the same problem in its non-Number branch, where it calls temp.toString(). It needs the same guard. A test should render a double tag whose minValue and maxValue expressions resolve to null, check that both bounds come out null and nothing throws, and confirm that numeric bounds still convert to the same Double values as before.